The binding class for the channel row layout is named ChannelItemBinding2, which doesn't match the layout it inflates (item_layout_channels). This makes it confusing to find and use. Rename it to match its layout, and keep the channel card and adapter working unchanged.

Today the abstract binding for the channel row is called ChannelItemBinding2. Yet its inflate methods load R.layout.item_layout_channels, and its doc comment calls the layout channel_item. The attached-inflate overloads are named inflateAttached instead of the usual overloaded inflate. ChannelCardBinding extends it and passes the image, the outer layout from slot 0, the three names and the inner layout in the order its constructor expects. ChannelAdapter holds a ChannelItemBinding2 field. I'm renaming the base to ItemLayoutChannelsBinding, so the name follows the layout file as data binding conventions expect, rather than keeping a numbered alias.

Here that means changing ChannelCardBinding's superclass and the comment that points at the superclass constructor. The super call's argument order stays as it is. Swapping same-typed views would still compile, so the order must not move. The adapter import and field type change too. Other callers of inflateAttached probably exist and need a look. A test should inflate the card and check that imageView and the layouts resolve to the right views.